The field on Material, and the matching constructor parameter, are both named `renderer`. They actually hold the object's position (a SettingsStore with x, y, z), so readers wrongly assume they point to a renderer. They should be renamed to say what they hold, with behaviour left unchanged.

Material has a public SettingsStore field called `renderer`, and the constructor takes a parameter of the same name and assigns it directly. Subclasses such as MeshObject write x, y and z into that field from the initial-position array. So the value is the object's position, and the name `renderer` is plain misleading. I am renaming the field and the constructor parameter to `position`. The constructor's signature types and argument order stay as they are, so callers that pass arguments positionally need no edits.

The field is public, so every access of `.renderer` across the project has to move to `.position`. MeshObject's writes to x, y and z are one such access. Any other subclass or draw code that reads the field probably needs the same edit, and I still need to search for them. Nothing should change at runtime. The build compiling is the main check, and a quick test could confirm that MeshObject's position matches the first three values of initialPosition.